The public gateway still has its own ErrorCode enum in publicgateway.common.enums, duplicating the shared one in the open module. Error codes need to come from the single shared enum so they stay consistent across gateways. This file, a login/SMS service working with SjfWebService and WeChatTokenGenerator, should use that shared enum.

This file imports ErrorCode from com.dravivan.nonlitigation.publicgateway.common.enums. The gateway is moving off that local copy and onto com.dravivan.nonlitigation.open.common.enums.ErrorCode, and sibling classes are switching the same way. Once the local enum goes away, this file will no longer compile unless its import points at the open package. I'm changing only the import. I'm not keeping the local enum as an alias, because two parallel enums are exactly the drift this work removes.

The shared enum's API probably differs. WeChatTokenGenerator already has to call desc() where it used to call getDesc(). So I still need to check the body of this file for getDesc() or any other accessor that must be renamed. I also need to confirm that every constant it uses exists in the open enum with the same meaning. A compile of the module is the main check. A test of a failing login should confirm that the error code and message returned still match what they were before.